The sport, physical fitness and body composition test screens no longer build. Their call sites no longer fit the current declarations of several shared pieces: the input popup's confirm callback and its show method, the sport list's click flag, the physical fitness adapter's list accessor, and the image views' draw flag. Each fragment needs to be brought back in line with those declarations so the app compiles again. Behaviour must not change: entered values still land on the matching options, reports still lock the list, and reset still unlocks it.

In NewSportFragment the list is locked and unlocked by assigning `rv_sport.clickFlag` in four places: view setup, reset, after a report is made, and when a `SportResultEvent` arrives. The popup callback overrides `confirm(values: Array<String>, ...)`, and the popup is shown with `mContext?.window?.decorView`. The parsed JSON is typed `ArrayList<PosTestBean?>`. The sibling fragments follow the same patterns. They also read `getPhysicalList()` / `getOptionModelList()` and assign `willNotDraw` as a property.

The shared declarations have probably moved on. The click flag seems to be reachable only through its setter now, so property syntax no longer resolves. `InputCallBack.confirm` now declares `Array<String?>`, so the old override no longer matches. `show` seems to take a non-null View. The physical fitness adapter exposes `physicalList` as a property, and its entries expose `optionModelList` as a property. The sport adapter likely wants a list of non-null beans.

The alternative is to change those declarations back, but other callers probably depend on them, so I adapt the callers. For `show`, I could wrap the call in a null check and skip showing the popup. But the same callback already passes `mContext!!` to the `PosTestPopuwindow` constructor, so context is already asserted non-null there. Using `mContext!!.window.decorView` keeps the existing failure mode instead of hiding a popup silently.

Making the values array hold nullable strings needs care. Each value is assigned to the option at the same index. I still need to check that the loop body and the option value field accept a null, and in the body composition and physical fitness callbacks, that empty or null input is handled as before. Retyping the Gson result to `ArrayList<PosTestBean>` matches the TypeToken already used. If the JSON contains a null entry, it would now reach code expecting non-null, so newsport.json is worth a glance. The index bound does not change: more values than options still throws.

The first test is that the module compiles. On the sport screen, a test should confirm that entered values fill the options by index. It should also check that a finished report or an incoming `SportResultEvent` disables clicks and shows reset. Finally, it should check that reset re-enables clicks and returns the report button to state 3.